Remarks typed into the free-text boxes of the questionnaire, styling and item feedback screens are not reliably kept with their own question. A remark can end up on a different row's answer, a saved remark does not reappear in its box, and a remark can vanish when the choice on the same card changes, for example on a tap of 购买 or when going back to an earlier item. Each remark should stay with its own question, show again in its box when that question is revisited, and be sent with that question's answer, so users' comments reach us intact.

In UserStyleAdapter one field, mAnswerRemark, serves every row. The afterTextChanged watcher on any row's box writes the text into it, and the save() callback from radioAdapter.saveChoose2 builds a fresh AnswerBean from the checked list plus mAnswerRemark. So the remark attached to a row's answer is whatever was typed last anywhere in the adapter. A remark typed in one row can land on another row's answer, and a row whose box was never touched can still carry text from elsewhere. The remark also lives only in that field and the answer bean. Nothing ties it to the box that shows it, so when a row is rebound it can come back empty or wrong.

The cleanest source of truth is the row's own remark box. I drop mAnswerRemark. When save() runs I read holder.mEdCommonInput through a small helper that gives back the box's text, or nothing when the box is empty. If the user types before picking anything, the text simply waits in the box and the next save() picks it up, so the watcher only needs to update an answer that already exists. I considered a map of remarks keyed by position. But that is a second copy that can drift from what the user sees, and it still would not fill the box again on rebind. Binding must also put a saved answerRemark into the box, so remarks loaded from the server or kept from an earlier pass show up.

The empty case matters. An empty box must produce no answerRemark at all, not an empty string. The booking flow's optional last question and the birthday answer should be stored as answers alone. A changed choice must keep the row's remark. Tapping a new colour on the like tab, for instance, should give both colours plus the saved remark. The item feedback card probably rebuilds its answer the same way when 购买 or 退货 is tapped or when the user steps back, so I still need to check the feedback activity's row adapter for the same shared-remark pattern.

The feedback test should pin this down through the UI. I add a helper that finds the third row of the card's seekbarList and its edCommonInput. The first item gets "颜色比图片深" along with the return and the fit rating. After going back, the box must still hold that text. On the second item I type "袖子太长", tap rlBuy, let the looper idle, and check that the box still holds it. In the held payload the first item's third feedBack entry must carry answerRemark "颜色比图片深", next to the existing check for the second item.

Alongside this, the booking test adds a remark on need_items. It waits until the scene answer is stored, then expects that answer to end without a remark. The questionnaire test covers a remark on job, a birthday with no remark, and a saved colours remark that shows in its box and survives a changed choice.